ImageItemContent, the lazy-list item content for an image, implements the raw four-argument function shape and takes the Composer and changed flags as ordinary parameters. It should be an ordinary composable lambda over (LazyItemScope, Int) so that it can be passed to lazy item APIs as normal composable content.

Right now ImageItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a scope, an index, a Composer and a changed Int by hand. Classes like this only fit APIs that expect that exact lowered signature, and they sidestep the compiler's handling of composition. The sibling classes in this refactor, such as TrackItemContent, FootprintCardContent and AnimatedContentLambda, are all moving to the @Composable function-type form. So I'll do the same here: implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the composer and changed parameters, and swap the Composer import for Composable.

The body stays as it is. It still reads images[index], and that index has to come from the same images list, or it throws IndexOutOfBoundsException. I need to check the rest of the body for any use of composer or changed that has to become a plain composable call. Call sites that build this class and hand it to items should probably still type-check against the new function type, but they need a look. A compose UI test should confirm that each image row renders for its index and that selectionMode still drives the UI.